BoundAction still refers to the transport runtime through short, unreadable type names: a guard section interface, a context type and an event type. Other classes now use the library's real, descriptive types. It should use the same real types, so the code reads consistently and links cleanly against that library.

BoundAction implements three callback interfaces. For the synchronization guard it implements b3.a_2.a_3. In execute() it casts owner to a scheduler, value to t2.s_2 and extra to t2.n_2, then calls scheduler.d.L with the context and event. Nearby classes are moving to the real datatransport names. TransportEventWriter now casts to EventInternal and TransportContext and calls getTransportName(), getBackendName() and similar accessors. CallbackAdapter already implements SynchronizationGuard.CriticalSection. So BoundAction's types no longer agree with the rest of the code.

I'll change the implemented interface to SynchronizationGuard.CriticalSection and change the two casts to TransportContext and EventInternal. I'll use fully qualified names rather than imports, the same way ContextQueryTask does. The owner cast to y2.a_2 stays as it is. The fields stay untyped, as the class comment explains.

I still need to check that scheduler.d.L accepts the new types and that execute() matches the CriticalSection method signature. A test should confirm that L runs with the same context and event objects, then a.a runs, and that execute still returns null.